The startup task classes that set up logging, Vert.x, virtual threads and health at boot are hard to read and maintain. Every local is declared as Object and then cast back at each use. Raw RuntimeValue wrappers are built without generics, and enum constants are looked up by string through LaunchMode.valueOf("NORMAL"). This hides the real types, makes mistakes show up only at runtime, and buries what each step does under casts. The wanted outcome is the same startup behaviour, with the same values stored under the same context keys, but written in plainly typed Java.

In the logging setup task, deploy_0 pulls three config mappings from SmallRyeConfig: LogBuildTimeConfig, LogRuntimeConfig and ConsoleRuntimeConfig. It builds a LoggingSetupRecorder, then calls initializeLogging with empty components, an empty map, six copies of one empty list, an empty banner RuntimeValue, NORMAL launch mode and true. It stores the result under "proxykey83". Every intermediate is an Object. So the call site needs casts to DiscoveredLogComponents, Map, List and RuntimeValue, plus a cast of the recorder itself. Nothing about the behaviour is wrong. The cost is that the compiler checks nothing, and a reader has to mentally strip the casts to see the calls.

I'll declare each local with its real type: LogBuildTimeConfig, LogRuntimeConfig, ConsoleRuntimeConfig, LoggingSetupRecorder. getConfigMapping is generic in the class argument, so the assignments type-check without casts. The RuntimeValue constructions become diamond forms. The listener is typed as ShutdownListener, which is the type initializeLogging probably returns; that needs confirming when it compiles, and it brings in one new import. LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL. That is the same constant, without a string lookup that could only fail at runtime. The single-use components, map and banner locals are inlined. The shared empty list is kept as one raw List local named empty, because the six list parameters probably take different element types. A single raw list satisfies all of them, where a typed new ArrayList<>() at each position would allocate six lists. The comment about no extension adding handlers stays. The Map import becomes unused and goes.

The same cleanup applies to the Vert.x core, thread factory, execution context handler, blocking-operation, virtual threads and health startup tasks. There, typed recorders remove the casts, List.of(...) is passed directly, and the stale List import in the Vert.x build task is dropped. I want every context key to stay exactly as it is. That covers "proxykey83" here, and "proxykey39", "proxykey52", "proxykey62", "proxykey65", and "proxykey70" through "proxykey72" elsewhere, since later tasks read them by name. In the Vert.x build task the executor read from "proxykey65" moves before the ShutdownContext read. That is harmless because it is only a context read.

The one edge case is the shared empty list. If initializeLogging or anything downstream mutated one of those lists, the sharing would be visible across all six. The old code already shared one ArrayList, so this keeps existing behaviour. For tests, a normal-mode application should start with logging initialized and Vert.x, virtual threads and health registration all working. The shutdown listener must be retrievable from the context, and the build must compile without unchecked-cast errors.